Toast calls across the app pass a bare literal 0 as the duration argument to MAToast.makeText, for example after clearing cached wikis in the preferences screen. This obscures intent and risks drift from Android's constants. Every such call should state its short duration explicitly and readably.

In the preferences click handler, after restoring the root wiki and dismissing clearCacheDialog, the code shows the "cleared cached wikis" message through MAToast.makeText with a literal 0 as the third argument. The same pattern repeats in many Java and Kotlin files: copy-link confirmations, "app not available" errors, guest-user warnings, the no-network message. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short, but a reader cannot tell that, and lint probably flags it as a magic number for a duration parameter.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing, in Java and Kotlin alike. I'm not adding a wrapper overload or default parameter on MAToast; the named constant keeps the call sites honest and matches the platform API. Since the value is identical, runtime behaviour doesn't change, so no new test is needed beyond the build compiling and the messages still appearing as before.